In HomeDialogManager, a few local variables and parameters have names with stray numeric suffixes: `intent2` in the overlay-permission launch, `versionInfo1` in `checkVersionUpdate`, and `activity1` in `postVersionInfo`. Nothing in their scope clashes with the plain names, so the digits suggest a second variable that doesn't exist. That misleads anyone reading the dialog and version-check flow. Please give them plain, descriptive names. Behavior must stay exactly the same: the same intent, the same request code, and the same version-check path.

The overlay-permission code builds an intent for `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` with the package URI. It stores it in `intent2` and passes it to `startActivityForResult` with request code 122. Nothing else in that try block is named `intent`. `checkVersionUpdate` reads the cached `VersionInfo` into `versionInfo1`. If it is null, it fetches asynchronously and routes the result through `postVersionInfo`. Otherwise it calls `handleVersionUpdate` directly. `postVersionInfo` takes `activity1` and uses it only in its `handleVersionUpdate` call inside the `ActivityStack.mHandler.post` lambda. In each case the suffix is noise, and a reader might hunt for an `intent` or `versionInfo` that isn't there.

I'll rename these to `intent`, `versionInfo`, and `activity`. The main thing to check is shadowing. In `checkVersionUpdate` the lambda parameter is `info`, not `versionInfo`, so it doesn't collide. In `postVersionInfo` the lambda body already declares a local `info` and doesn't redeclare `activity`, so renaming the parameter is fine. Java would reject a lambda local that duplicates an enclosing name, so the compiler will catch any slip. For the intent rename, I still need to confirm nothing else in the enclosing method declares `intent`.

All the names are local, so no callers or other files need to change. The parameter order of `postVersionInfo` stays the same. This is a pure rename, so there's no new behavior to test. A build plus the existing flow is enough: the overlay screen still opens with request code 122, and a cached versus uncached version check still reaches `handleVersionUpdate` with the same activity.